The point-file parsing in RmsdCalculator is hard to read. It wraps every readLine() and split() result in redundant String casts and toString() calls. I want that noise gone so the parser is easier to maintain, and its behaviour must stay exactly the same.

Right now the reader takes the first line, splits it on ";" and uses field 0 as the size of the Point3d array. Each later line is split the same way, with fields 1 to 3 parsed as x, y and z. Field 0 is skipped. Every step goes through a cast such as (String)buffread.readLine().toString(), and each field is passed through st[1].toString() before Double.valueOf. readLine() already returns a String and split gives a String[], so those casts and toString calls do nothing. I just drop them and leave the control flow alone. This matches the other cleanups going in alongside it, like replacing the self alias with this and the StringBuilder chains with concatenation.

Edge cases stay as they are. A null from readLine() still throws a NullPointerException, now on split instead of toString. A line with fewer than four fields still throws an index error. If fewer point lines follow than the count says, the trailing array entries stay null. A test should parse a small file and check the count and the coordinates.